The schedule viewer crashes or misdraws in several ordinary situations. If a meeting's time text has no room after the "#" (as in "day/3-4"), the row count calculation throws. Changing the label size, toggling which labels are shown, or switching the color theme can crash if the drawing surfaces or the color list have not been set up yet, or before any label choice has been made. The "today" highlight is also wrong on Sundays and on days without a column. The viewer should handle all of these without crashing and draw the highlight correctly.

When the viewer works out its rows, it takes each "day/time#room" part and keeps the time with `substring(0, indexOf("#"))`. If there is no "#", `indexOf` returns -1 and the call throws. The cell drawing is meant to accept a time with no room, so this parse has to accept it too. I'll take the first piece of `split("#", -1)`. That piece is the text before "#", or the whole string when there is no "#". An empty time still gives an empty string, and the existing length check already skips that. The same substring form exists in DrawSchedule's row check and has the same fault, so it changes together with this one.

The highlight condition is the second bug. `day > 0 || day - 1 <= cols` is true in nearly every case: for Sunday (day 0), `day - 1` is -1, which is at most `cols`. So the code goes into the two-rectangle branch with a left edge one cell left of `TITLE_WIDTH`. A day one past the last column, such as Saturday in a five-column grid, also passes, and the "column" it leaves unwashed lies outside the grid. The test I want is that the day maps to a real column: `day > 0 && day - 1 < cols`. The bound must be strict `<`, because `day - 1 == cols` is already off the grid. Any other day falls to the else branch, which washes the whole canvas, and that is right when today has no column. I'll state this in the comment so the strictness is not relaxed later.

Next, the null crashes. `labelBitmap.eraseColor` is called from the minus and plus text-size buttons, from the label toggle handler, and from the text-color path. `cellBitmap.eraseColor` and `colorIndexList.clear()` are called when the theme changes. These fields are probably filled in only after the layout is measured or the first draw runs, so a quick tap can reach them while they are still null. I'll guard each call with a null check and leave the redraw loops as they are. If the bitmap does not exist yet there is nothing to clear, and `addLabels` or the cell drawing will still run. I should check that those methods cope with a null bitmap themselves, and not assume it. For `colorIndexList`, the very next line reassigns it from `range(...)`, so skipping the clear when it is null changes nothing.

`whichLabels` starts out null. The toggle handler calls `whichLabels.replace(...)` on it, and each `LectureCSS` is given the value, so the first toggle probably throws, and appending to it would produce "null…". Starting it as "<room>" gives a real string with room labels on by default. I still need to check that `roomLabelToggle` starts checked, so the toggle state and the string agree. Otherwise the first tap would append a second "<room>" instead of removing it.

I could instead create the bitmaps early, in onCreate, and so avoid the guards. But their size depends on measured dimensions that are probably not known that early. Local guards are smaller and do not change when drawing happens. Adding a try/catch around the parse would hide bad data rather than read it correctly, so I prefer the split.

Tests should cover these cases. Parsing "day/3-4#room" and "day/3-4" should both give "3-4", and "day/#room" should give an empty string and be skipped. The highlight should use the two-rectangle branch for day 1 and for `day == cols`, and wash the whole canvas for day 0 and for `day == cols + 1`. Pressing plus, pressing minus, toggling a label, or picking a theme before the bitmaps exist should not throw. The first room-label toggle should remove "<room>" and not add it twice.